In the bug viewer, comment headers only show their number ("Comment #3") when the comment is private. Public comments are labelled just "Comment", so they can't be told apart or referred to by number. Every comment after the description should show its number.

Today CommentLabelProvider.getLabel labels index 0 "Description" and any other entry "Comment". It appends " #" and the index only when comment.isPrivate() is true. So the number depends on the private flag, which has nothing to do with where the comment sits in the list. The fix is to drop the private check and always write "Comment #" followed by the index for non-zero entries. Index 0 stays "Description" whatever its flag, and the existing comment in the method already says this.

I could mark private comments some other way, but that is a separate concern. The label should only encode position, and the isPrivate local becomes unused, so I remove it.

In the test, commentLabels has to expect "Comment #3" for a non-private comment at index 3. The old private/non-private pair collapses to a single assertion, and the Description case stays as it is. The viewer rendering test also checks the header row text, so its expectation for the first reply becomes "Comment #1   dev@example.org   2026-11-10 10:00:00 +0000".